The bank-card verification screen no longer fits the app's shared code. The rest of the app now reads the current user from the store manager, sends signed POST requests, and uses a different bank-card event and new helpers on the base activity, the dialogs and the buttons. This screen still calls the old names and doesn't build. It should work exactly as before with the current APIs: masked phone hint, sending and submitting the code, resend countdown, and telling listeners which card was added or changed. The add and update bank-card flows depend on it.

This activity verifies a phone code before adding or changing a bank card. It binds the next button to the code field and sets the title and button text depending on whether `bankcardType` is "update". It then shows a masked version of the user's phone number and sends `addatm_sendphone`. On submit it sends `addatm` with the entered code. On success it shows the server's `msg` in a `PromptDialog` and posts an event carrying the parsed `Bankcard`. A resend label counts down once per second, grey while disabled and red when it is enabled again.

The logic is fine. The problem is that many outside calls go through names the project has moved away from. The user comes from `UserSession.getInstance().getUser()`, but the neighbouring bank-card modify screen and the phone-verify fragment now get it from `StoreManager.getInstance().loadCurrentUser()` in the `store` package. Requests go through `getHttpClient().request`, but the fragment uses `postSigned`. The event is `BankcardEvent` from an `events` package, and it is posted with a method called `e`. That name is unclear, and `post` is the normal EventBus call. Title, colour and button-binding helpers also use older names. The modify screen already uses `setTitleWithBack`, so I'll match it.

I'll do a direct rename pass and keep the control flow the same. I could add a small compatibility layer on the base activity, but that would keep two sets of names alive. The sibling screens already call the new names directly, so this one should too.

For the user, I'll switch to `loadCurrentUser()`. For the two calls, I'll use `postSigned`. For the event, I'll use `BankEvent` from the store module's event package with `setBankCard`, posted through `EventBus.getDefault().post`. In the views and helpers, `bindEditText` becomes `bindInput`, `setTitleText` becomes `setTitleWithBack`, `getColorById` becomes `getColorValue`, and the dialog's `setPromptText` becomes `setMessageText`. I'll also drop `StringUtil`. Both format strings are plain, one `%s` and one `%1$d`, so `String.format` covers them. The other screen moved to a differently named helper, but the JDK call is enough here. One thing to check later: the fragment passes `Locale.CHINA` for its countdown text and this screen uses the default locale, so digit formatting could differ on unusual device locales.

A few behaviours have to stay the same. The phone hint still returns early when the number is empty or shorter than 11 characters. Otherwise it keeps the first three and last four digits around "****", in quotes. The event type code stays 2 for "add" and 1 otherwise. A null response still returns early. The event is only posted when `data` is present and parses. A parse failure still shows "操作失败" and posts nothing. The countdown still stops when `isFinishing()` is true. Whoever subscribes to the old event class needs a look, because subscribers must now listen for `BankEvent` or they will silently miss the update. The constructor argument and setter name probably have to match what those listeners read.

A test should cover several things. A submit with a valid `data` object should post exactly one `BankEvent`, with the expected type code for both "add" and "update", and carry the parsed card. A missing or unparsable `data` object should post nothing. For a phone number of 11 or more characters, the hint text should be masked correctly, and for a shorter one the hint should be left untouched. The resend label should go from disabled grey with "(n)重试" back to enabled red "发送验证码" when the countdown reaches zero. Both requests should go out through the signed POST path with the same API types and `code` parameter as before.